Our Robolectric tests sign in as a seeded device by writing "uuid" and "password" straight into default SharedPreferences. Each test file repeats this or keeps its own private helper. These tests should store credentials the same way the app stores its own, through one shared test helper, so the login the tests exercise matches real behaviour and the setup lives in one place.

StartChainTest has a private static signIn(uuid, password) that writes the two keys into PreferenceManager's default preferences. BackendJobsTest has a near-identical private signInAs. PushTest, BuyTest, TicketsTest, ProfileTest, ScannerTest, ManagersTest and EditScreensTest inline the same edit-and-commit. This quietly assumes the app keeps its credentials under those keys in that store. If SessionManager stores them differently, the tests seed something the next login may never read. I'll add a public static signInAs to TestHost. It builds a map with "uuid" and "password" and hands it to new SessionManager(application).saveCredentials. That way the storage format belongs to the app and not to the tests. I prefer this to keeping the raw preference writes in one shared place, because that would still duplicate the app's storage details.

StartChainTest's two call sites, the guest drawer test and the staff dedicated-scanner test, switch to TestHost.signInAs, and the private helper goes away. The other test files switch too. Any PreferenceManager or RuntimeEnvironment imports that are no longer used get dropped, though some files still use RuntimeEnvironment elsewhere. The existing tests serve as the check. They should still sign in with the seeded guest and staff devices and pass unchanged.